The routing test in HomePageTest only checks that tapping "功能介绍" and navigating to "feature/web" start the right activity classes, and that the URL sits in the intent extras. It never proves those pages actually work. The test should launch IntroActivity and WebActivity from the captured intents. It should then check that the intro content appears and that the web page loads the requested URL.

Right now the test takes the next started activity from shadowOf(app), compares its component class name with IntroActivity and WebActivity, and for the web route reads the "url" string extra. That shows routing resolves, but not that IntroActivity renders without crashing or that WebActivity passes the extra into its WebView. A broken extra key or a crash on startup would still pass. Checking the extra alone only repeats what the caller put in.

I'll keep each intent and pass it to Robolectric.buildActivity(...).setup(). For the intro, I'll assert through the compose rule that some node containing "七星壁纸" (substring match) is displayed. The exact intro text probably still needs a look. For the web page, I'll get the first child of android.R.id.content, cast it to WebView, and assert shadowOf(webView).lastLoadedUrl equals "https://example.com/". That assumes WebActivity sets the WebView as its content view directly, which I should confirm, because a wrapping layout would break the cast. The new imports are ViewGroup and WebView. The provider assertion stays as it is.